The playlist items screen leans on local wrappers with unclear names. Its base activity and options dialog are unclear types, and the action bar is set up through calls named r() and o(true). Readers cannot tell what the toolbar setup does. The screen should use the standard AndroidX and Material types and the named action bar methods, and it should behave exactly as it does now.

PlaylistItemsActivity extends a BaseActivity from the unnamed package and imports an OptionsDialog from there too. After setSupportActionBar(layoutBinding.toolbar), it calls r() and o(true) on the support action bar. Both calls are unreadable. Going by what they must do here, r() probably hides the default title, since the screen writes its own text into toolbarTitle, and o(true) probably turns on the up arrow. I'll alias AppCompatActivity as BaseActivity and BottomSheetDialog as OptionsDialog. That way the class header and the rest of the file can stay as they are. I'll replace the two calls with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), and I'll keep the order they run in.

Sibling activities, such as MainActivity and AddPlaylistItemsActivity, need the same BaseActivity alias and the same named call in place of r(), or the project ends up mixed. Before I drop the wrappers I still need to check that nothing relies on members the local base class added beyond AppCompatActivity. I also need to check that every use of OptionsDialog here fits the BottomSheetDialog API. A UI test should pin down two things: the toolbar shows the formatted playlist_name title with no duplicate default title, and the up arrow is shown.